The account screen (ManageAccount) and the add-link screen each run under two separate view models. The navigation registry keeps only one view model per route, so one version of each screen never shows up in the app, and tests have to register their own view model to reach it. Adding an account, signing out, opening the profile, and the link screen's Next and Help should all work on the same view model that the app actually opens for each screen. That way each screen has one state and one set of handlers.

Right now the view-action dispatcher casts its receiver to EntryViewModel for cases 3, 4 and 5. Case 3 emits a navigation to GetStartedScreen(true). Cases 4 and 5 read the loaded entry from uiState and do nothing while it is null. Cases 19 and 20 cast to LinkViewModel. Case 19 reads the link from the public uiState flow. If the link is blank, it loops on compareAndSet against mutableUiState to write a LinkUiState holding the current link and a "link required" ErrorText. If the link is not blank, it starts the check. The screens these view models serve also have AccountViewModel (in app.ui.account) and AddLinkViewModel (in app.viewmodel.addlink). The registry keeps one view model per route, so each screen has two divergent implementations and only one of them is reachable.

I am folding the entry behaviour into AccountViewModel rather than the other way round. AccountViewModel already owns the screen's text fields and entries. It gains the account manager, an EntryUiState flow built from the active account, and the three click handlers bound to kinds 3, 4 and 5. The dispatcher cases for those kinds then only need to change their cast. The null-entry guards in 4 and 5 stay as they are. EntryTask, which signs out and resets to get started, also needs to take AccountViewModel.

For the link screen I am moving to AddLinkViewModel. Its state is a raw MutableStateFlow holding AddLinkUiState, which has three fields: link, error and checking. Case 19 therefore reads the link with a cast from uiState and writes through state. The new value must carry current.checking forward, so that setting the required error does not clear an in-progress flag. The compareAndSet loop keeps its shape and still preserves whichever link is current when the write lands. The existing comment about reading one flow and writing another probably still holds, but I should confirm that uiState is a read-only view of state.

LinkCheckTask needs the same retargeting. On failure it sets state to an AddLinkUiState with the invalid-URL error and checking set to false. On success it still navigates to LoginScreen for the trimmed link. The add-link screen's Add action, kind 10, has its own LaunchTask. That task re-implements the required check and a server probe with different error texts, and it navigates back instead of to login. It should behave the same as Next, so I will reduce it to defer to that path instead of keeping a second, diverging flow. Case 20 (help) only needs the cast changed. Other imports of the old view models need a sweep.

Tests should stop registering their own view model for ManageAccount and open the screen directly. On that screen they should check field edits for name and email, and entry removal, including an out-of-range index such as -1 being ignored. They should also check that the error clears, and that add account, profile and sign out navigate as before. For the link screen, a test should pin that a blank link produces the required error while the link and the checking flag are kept. It should also pin that an unreachable link shows the invalid-URL error and that a reachable one opens the school's login.